Several shared types still carry placeholder numbered names such as RecordRepository2, Environment2, EventType2 and RecordRepository4, which say nothing about what they hold. This makes the timer sync code and its neighbours hard to read and review. They should be renamed to descriptive names across every user, including tests, with no change in behaviour.

TimerSyncManager takes a RecordRepository2 and an Environment2, checks project.eventType against EventType2.Period to tell non-Period projects apart, and saves the record, its values and its images through the static RecordRepository4.upsertRecord on recordRepository.database.recordDao(). None of these names say what the type is. I am renaming them to RecordDataRepository, RecordEnvironment, ProjectType and RecordDao. The enum is the project's type, and the upsert helper is the record DAO's companion function. Only names change here. The eventType check, the arguments to upsertRecord and the single-transaction save all stay as they are.

A typealias or a deprecated shim would leave the numbered names in place, so I am renaming each type at its declaration and at every use. That includes RecordEditViewModel, ClientSettings and the Java tests. The tests call RecordDao.Companion.upsertRecord and import ProjectType and PeriodReminderIntentFactory, so they need their imports and call sites updated. The existing widget and data tests should still pass without changes to what they assert. If they compile and keep the same round-trip and reminder behaviour, that confirms nothing beyond naming moved.